When the app runs in Uyghur, some labels still appear in code form or in a fixed language. The "auto" choice in the default-tab picker shows untranslated. The player's CC menu and subtitle language list show raw language codes such as "en" and "ug" instead of names. These should use the active language pack's words, so Uyghur users can read them.

The default-tab picker builds its rows in this order: "auto", then the home page's sub-tabs from the config's TAB_LIST, then the exquisite page's tabs, then the channels. The test already checks that the sports row reads the pack's "tenterbiya" entry, which means tab names come from the pack. The leading "auto" row is probably built separately and fills in a fixed string, so it never gets translated. I want it looked up as the pack's "auto" key, the same way the tabs are. The subtitle dialogs have the same problem: they print the language code itself.

In HomeTabsTest I extend the existing picker check so that row 0's text equals the pack's "auto" string. Row 0 is the kept choice, and the test already confirms its marker is visible. In PlayerControlsTest I open the CC menu and check that the original and downloaded subtitle values, and both rows of the language list, show the pack's "en" and "ug" names.